When the main screen restores a saved license row, the decision between the pro experience and ads depends on a build-flavor flag, not on whether the app is actually licensed. That decision should follow the real license status, so users see the right experience whatever build they run.

Today the restore path in MainActivity takes the first branch only when the stored license entity is non-null and FlavorCheck.isEnabled() returns true. That ties the pro-versus-ads outcome to a per-build switch rather than to license status. Builds where the switch is off probably always fall through to the ads-only path, even with a valid license. I want the same branch gated on the app's current license status, through LicenseState.isLicensed(). The ra.FlavorCheck import then gives way to license.LicenseState. The three-way structure stays the same: a row with a positive status, a row without it, and no row at all. Only the source of the second condition changes.

LicenseState has to exist and be kept current before this callback runs. I still need to check where it is populated and whether other callers of FlavorCheck should move too. If the status is read before it is set, a licensed user could briefly get ads, so the order of initialization needs a look.

A test should put a license row in place with licensed and unlicensed status and check that each ends in the matching branch. It should also confirm that a missing row still takes the null-code path unchanged.